In the organization member list, two things go wrong. A member whose number arrives as the literal text "null" is treated as having a real number, so tapping them opens the stranger profile with a bogus id instead of the by-name view. The sex, role and phone fields also sometimes stay hidden on rows that should show them. Both need fixing so every member opens the right screen and displays complete details.

The click handler on each member row sends the member to StrangerActivity whenever userNum is non-null and non-empty, and otherwise to NewsActivity by name. The data probably comes from JSON, where a missing number can end up as the string "null". That value passes both checks and gets sent on as "new_other_id". I'm adding an explicit check against "null" to the same condition and updating the comment to match. I'm doing this at the click site rather than cleaning up the parsing code, because I haven't looked at where userNum gets filled in.

The second problem comes from view recycling in the adapter. One branch hides list_friend_layout_sex, list_friend_layout_juese and list_friend_layout_phone with GONE. The else branch sets their text but never makes them visible again. So a recycled holder from a hidden row leaves the next member's details invisible. In the else branch I'm setting all three views to VISIBLE before filling them in. To test: a row with userNum "null" should open NewsActivity, and scrolling past a row with hidden details should not hide the details on the rows that follow.